The QR and barcode list screens (QR generate, QR scan, barcode generate, barcode scan) reach their hosting activity through `getLifecycleActivity()`. That call probably is not something a plain `Fragment` provides, so these screens likely cannot build or run. As a result, saved codes are not listed, and the generate and scan buttons do nothing useful.

Each of the four screens should work against the activity it is attached to. Each should list the files saved under its folder in "All In One Scanner", or show the empty-state view when there are none. The generate buttons should open the create screen with the right mode. Scanning should open the result screen.

In `QRGenerateFragment`, every place that needs a context or activity calls `getLifecycleActivity()`. This covers building the `LinearLayoutManager`, the click handler that starts `CreateQRCodeActivity` with `WHERE_FROM` set to `QRCODE`, resolving `getExternalFilesDir("All In One Scanner")` plus "QRCode" in `QRCodeList()`, and both context arguments to `MyWorkAdapter`. It is unclear where that method is meant to come from. The class extends `Fragment`, which offers `getActivity()` for exactly this purpose, so the accessor is probably undefined here. The same pattern appears in `QRScanFragment`, `BarGenerateFragment` and `BarScanFragment`, including the `withActivity(...)` call on `MaterialBarcodeScannerBuilder` and the intent to `OnlyScanResultActivity`. All four need the same treatment so the screens behave consistently.

I am swapping each call for `getActivity()` one for one rather than adding a helper or caching the activity in a field. A straight substitution keeps every path, folder name, extra and adapter tag exactly as it is. That keeps the behavioural surface unchanged apart from the accessor. The main edge case is that `getActivity()` returns null once the fragment is detached. A late scanner callback or click could then fail. The list setup runs during view creation, when the fragment is attached, so that path should be fine. I am not adding null guards in this pass.

A Robolectric test should check three things. First, with an empty or missing "QRCode" folder, `nodatafound` is visible and the recycler view is not. Second, with files present, the list is visible and the adapter is set. Third, tapping `ll_generate_qr` starts `CreateQRCodeActivity` carrying `WHERE_FROM` equal to `QRCODE`. Similar checks for the barcode generate fragment, using the "Barcode" folder and `BARCODE`, would be worth adding.